The Robolectric tests have no way to produce a real image file to stand in for what a photo picker or cropper returns. This blocks testing screens that show avatars or accept picked pictures. The shared test helpers need a simple way to make a sized image on disk and return its Uri.

The shared test helper class already covers signing up, starting activities, clicking views and idling the looper. It has nothing for image content. New tests, such as one for the Me tab, need a user record whose imageURL points at a real, decodable picture. That test then checks that the avatar ImageView's bitmap is 7 pixels wide, so the file must really decode to the requested width. A bare Uri string would not be enough. A picker or cropper result is also a file Uri, so one helper can serve both cases.

I'll add a static helper that takes a name, a width and a height. It creates an ARGB_8888 bitmap of that size, compresses it to PNG in the application's cache dir, and returns Uri.fromFile. PNG is lossless, so the dimensions survive the round trip. The output stream goes in a try-with-resources block so the file is flushed before anyone reads it. Reusing a name overwrites the same file, which is fine for tests. Because the file lives in the cache dir, it needs no permissions. This needs imports for Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment.